RightCheckView's initView refers to its background and layout by raw integer resource IDs. Those numbers are opaque, and they break silently when resource IDs are regenerated. The view should reference its resources by name so the code stays readable and keeps working across builds.

Right now initView calls setBackgroundResource with 2131034948 and inflates 2131427410 into the view. The neighbouring lookups already use named IDs, R.id.textView and R.id.checkbox. Literal IDs are assigned at build time, so they can point at a different resource, or at nothing, once resources are added or reordered. I'll replace them with R.color.right_check_bg and R.layout.view_right_check. I still need to confirm that those names exist and that they are the resources the numbers resolve to today, because a wrong guess would swap the background or layout without any error. Related code gets the same treatment: the SDK check in WebViewAppInterface changes from 33 to Build.VERSION_CODES.TIRAMISU, which keeps the behaviour and only drops the magic number.

Keeping the literals with a comment isn't worth it, because that doesn't fix the fragility. Inflating with attachToRoot true stays unchanged, so the child views are still found through the returned view. A simple inflation test should pin down that the background is the expected colour and that textView and checkBox are non-null after initView.